The file-existence helper in FileUtils is being renamed from fileExists to exists, and DetectContentCallback still calls the old name. It must be updated so the callback compiles again and still checks the splice JSON path and local image values the same way.

DetectContentCallback checks with FileUtils.fileExists in two places. The first is whether the single item's spliceJsonPath exists before reading it. The second is whether a detected value is a local file when it does not start with "http" or "https". That helper is being renamed to exists, so these calls stop resolving. The fix is a straight rename at both call sites with the surrounding conditions left as they are. TransformDetectCallback has the same two checks and gets the same treatment. I will not add a wrapper that keeps the old name, because that leaves two names for one check. I assume exists keeps the same contract: true for an existing path and false otherwise. I still need to look at how it treats a null or empty path, since spliceJsonPath may be unset.

Beyond that, I will search the rest of the project for leftover fileExists callers. DesignManager's calls to delete are also moving to FileUtils.deleteFile in this same change. A test should pin down three things. A present splice.json gets parsed. A missing one is skipped. A local-path value that does not exist leaves the item's value as it was parsed from the JSON.